The server's success code "6006" is written out as a bare string literal in many activities: notifications, coin detail, language, notes editing and my account. Success checks should all read from one shared definition. That makes them consistent and easy to find, and it means a future change to the code touches one place instead of dozens.

Right now NotificationActivity compares returnCode against the literal "6006" in two places. One is the JSONObject response handler that branches on skip. The other is the getList handler, which parses a NotificationBean and appends each page. The same literal shows up in CoinDetailActivity, LanguageActivity, both NotesEditDayActivity classes and MyAccountActivity. Sometimes it is written as returnCode.equals("6006") and sometimes as "6006".equals(...). I'll point every check at Constants.SUCCESS in the config package, which needs to hold "6006". I'll add the import wherever it is missing. The import line for this file still needs a look.

I'm keeping each call exactly as it is. Calls that invoke equals on the returned code stay that way, and calls written as "6006".equals(...) become Constants.SUCCESS.equals(...). Either way the null behaviour stays the same. Centralising the response check in something like NetUtils would go further than I need here. The existing comments that mention "6006" can stay, because they describe the value. Behaviour should not change at all. A test should confirm that Constants.SUCCESS equals "6006" and that a response with any other code still takes the error branch.